The loading dialog from ProgressDialogFactory imports its density helper from the wrong package and registers as its key listener a type that is not a key listener at all. The dialog should only block touches outside it and back presses, so the loading dialog cannot be cancelled while work is running.

Today ProgressDialogFactory.create sizes the dialog window to 64dp square through DensityUtils, imported from app.coroutine. It passes BannerContent to setOnKeyListener, but BannerContent is a name that other classes, such as LogEvent and the restore callbacks, use in unrelated roles. It is unclear what it is meant to be, and it is not a DialogInterface.OnKeyListener. Rather than patch it, I'll give the dialog a dedicated key listener, a stateless BackKeyConsumer object that returns true only for KEYCODE_BACK. That consumes the back key and lets other keys pass through. A stateless singleton means no per-dialog allocation.

DensityUtils now lives in util, and its dpToPx(context, dp) returns an Int already, so the .toInt() calls are redundant but harmless. The same import moves in the adapters and views that use it. BackKeyConsumer sits in package helper, so this file needs an import unless it lives there too. That still needs a look. A test should check that back does not dismiss the dialog, that other keys are not consumed, and that outside touches do nothing.